AcceptProtectionRequestCall still builds AirlineResponse the old way. It passes explicit generic type arguments, a data= argument for the success body and responseHeaders= for the error headers. The networking library's AirlineResponse has moved to a non-generic form with renamed parameters, so this call site no longer lines up with it. The call should build its responses the same way the other data sources now do, while keeping its error results and status codes unchanged.

Today AcceptProtectionRequestCall creates AirlineResponse in four places. Two are the canned 503-style bodies, one with ServiceUnavailable for brownout and one with TooManyRequests when backoff is active. One wraps the server error from an AirlineException, and one wraps the live response after the network call. Each site either spells out the type arguments (AirlineResponse<Unit, NetworkError> or AirlineResponse<ResponseBody, NetworkError>) or uses the old names data= and responseHeaders=. The other data sources being moved along with this one, such as UpdatePassportInfoCall and the IROP accept-flight source, now build it as a plain AirlineResponse with statusCode, body, errorBody and headers. That means this call site has to follow the same shape or it will no longer build.

The fix is mechanical. I drop the generic arguments, rename data to body and responseHeaders to headers, and change the declared type of response to plain AirlineResponse. I keep the .errorResult accessor, the canned body text and the HttpStatusCode values exactly as they are. Mapping into NetworkError presumably now happens inside errorResult or getContent rather than through type parameters, but I still need to look at the library to confirm errorResult still returns the same type that ErrorResult expects here. Tests should pin down three things. Brownout gives an ErrorResult carrying the 503 body. Backoff gives TooManyRequests with the same body. An AirlineException passes its code, body and headers through unchanged.